In the preview fragment's animation code, the lazy setup of the title bar animator, the bottom list animator and the animator set goes through throwaway locals such as ofFloat, ofFloat2 and animatorSet. Each object is built into a local, copied into a field, and then configured through the local. onDestroyView caches the set in a local just to cancel it. The awkward names and indirection make simple code harder to read and maintain. It should be tidied so the fields are assigned and used directly, with behaviour unchanged.

In startAnim, when titleBarAnim is null, the code creates an ObjectAnimator on binding.titleBar's translationY with placeholder values 0, 0. It stores it in a local named ofFloat, assigns that to the field, and sets a 300 ms duration through the local. The same happens for rcvBottomListAnim via ofFloat2. The AnimatorSet is built the same way and plays the two animators together. onDestroyView copies animSet into a local, cancels it if it is non-null, and then nulls the fields. Everything works. The locals just add noise, and names like ofFloat say nothing about what they hold.

I'll assign each new object straight to its field and call setDuration and playTogether on the field. In onDestroyView I'll null-check and cancel this.animSet directly. A local copy in a null check only matters when another thread might clear the field between the check and the use. The animation setup and teardown here presumably run on the main thread, though I'd confirm that nothing else writes these fields. The ordering stays as it is: the duration is still set before the per-call value updates, the set is still built once around the same two animator instances, and cancel still runs before super.onDestroyView.

Nothing else has to change, since the fields keep their names and types. Any test should show that behaviour is preserved. A first call creates both animators with 300 ms durations and starts the set. Later calls reuse the same animator and set instances. onDestroyView cancels a running set and clears the references without failing when startAnim never ran.